The date-entry dialog for nucleic-acid check results references its time-picker builder, select listener and picker view only through short, unclear names in an `unnamed` package. Nobody can tell which picker library or API the dialog depends on, and it cannot be built against the real library. It should depend on the actual date-picker types, like the other screens that use the same picker, so it compiles and stays maintainable.

Today `WriteNucleinCheckDialog` implements `jy0` and builds its date picker with `new by0(mContext, this)`. It keeps the result of `builder.a()` in a `ny0` and takes that object's dialog from `j()` to position it at the bottom. From how they are used, `by0` is clearly the time-picker builder, `jy0` the time-select callback and `ny0` the picker view. Other screens that use the same picker are moving to the pickerview library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and `AddCovidPatientActivity` maps the same `by0` to `TimePickerBuilder`. So I'll point this dialog at the real `com.bigkoo.pickerview` builder, listener and view types.

For the picker variable I'll use `BasePickerView` rather than `TimePickerView`. The code only needs the dialog accessor, which probably lives on the base class, and the base type accepts whatever the builder returns. I'm only changing the imports, the implemented interface and the two declared types. The date range (three months back up to the selected date), the year/month/day-only mask and the colours stay as they are.

Some things still need a look. The single-letter builder calls (`e`, `f`, `j`, `h`, `g`, `c`, `a`) and `pvCustomTime.j()` may not exist under those names on the library types. The dialog's callback method must match the signature `OnTimeSelectListener` declares. A test should open the dialog and check three things: the picker limits dates to that range, it shows year, month and day only, and confirming delivers the chosen date to the listener.